The country and state/province/region picker dialog is opened in more than one way across the app. The address form calls dedicated country and region factory methods and passes a Kotlin lambda as the selection callback. The checkout address view goes through a factory object and assigns a function reference. The dialog should offer one consistent way to create it and to receive the chosen country or subdivision, so every address form uses the same contract.

Right now `AddressView` builds the picker with `CountryStateProvinceDialog.newCountryDialog(DialogType.COUNTRY, addressCountry)` or `newRegionDialog(type, country, addressSubdivision)`, then hands `setOnItemSelectedListener` a lambda. `CheckoutAddressView` does the same job through `dialogFactory.create` and `createForSubdivision` and assigns `onItemSelected`. That gives two entry points and two callback styles for one dialog, and every change to the dialog has to keep both working. I'm moving both callers onto `newInstance` and `newInstanceWithRegion`, and selection will be reported through a `CountryStateProvinceDialog.SelectionListener` object passed to `setSelectionListener`. The listener's `onSelected` receives a `SerializableModel`, so this file needs that import. Its existing casts to `Country` and `Region` still do the narrowing.

The behaviour inside the callbacks does not change. Picking a country still calls `setAddressCountry` and then moves focus to `binding.subdivision`, so the region picker opens immediately when the country has regions. Picking a subdivision still calls `setAddressSubdivision` and moves focus to `binding.city`. The dialog type is still chosen per country before the region dialog is built. One thing to check is that each anonymous listener closes over the same view state the lambdas did. A test should open each picker, select an item, and confirm that the address field is updated and that focus moves to the expected next field. It should also cover selecting a country that has regions, to confirm the subdivision picker follows.